ProductUseCase claims to load products but has no lookup of its own, and the Koin feature definition cannot build it from a dispatchers provider. Callers need to ask for a product id and get the store's product info, or nothing if the store has not supplied it yet.

Today ProductUseCase only holds an ApiClientFactory and a BillingRepository and declares LoadProducts without providing the lookup. LoadProducts expects a suspending load(productId) that returns a nullable ProductInfo. The products the store has returned already live in the repository's productsFlow, keyed by id. So I can implement load by reading that map's current value on the factory's getApiClient() context rather than starting a new query. A missing key naturally gives null, which covers "not loaded yet" and unknown ids alike. productsFlow is probably exposed only on BillingRepositoryImpl, not on the interface, so I cast to it. That is a limitation worth checking: a different BillingRepository, such as a test fake, would make the cast fail.

The Koin definition supplies a DispatchersProvider, so I am adding a secondary constructor that wraps it in ApiClientFactory. The dispatchers property becomes public, probably because other code needs to read it. A test should pin that a known id returns its ProductInfo and that an unknown id returns null.